The notification list adapter's delegate registration is written against opaque, unreadable types and methods (`v5.c_2`, `.c(...)`). That makes it hard to understand and maintain. It should use the adapter-delegates library's real API names, matching the other list adapters being cleaned up, with behaviour and registration order unchanged.

Right now `setupDelegates` in `NotificationListAdapter` takes a vararg of `v5.c_2<List<DiffItem>>` and calls `delegatesManager.c(...)` on it. It first registers each caller-supplied delegate, then chains `LoadMoreAdapter`, `NotificationEmptyAdapter` and the `NotificationAdapter` it builds. The names give no hint of what they are. Sibling adapters such as InboxAdapter, ContentLanguageAdapter and PickerListAdapter are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `addDelegate`. I'll do the same here, so callers pass the same public type as for those sibling adapters.

This is purely a rename. The caller delegates still go in first and the three built-ins follow in the same order. The doc comment already describes that order, so it stays accurate. `addDelegate` presumably returns the manager, as the chained calls elsewhere in these changes suggest, so the fluent chain still works. The `map` whose result is thrown away is kept as it is. Callers passing delegates probably need their types updated to match, and that still needs a look. A test should check that view types resolve to the same delegates in the same order as before.